The app's daily ad limiter, which holds the per-day show and click caps and the "ad_limitor" counters, sits in a `bolts` package under the name `AppLinks`. That name says nothing about what the class does and reads like it belongs to some other library. Anyone reading SecVpnApp, the reward listener or the tests has to already know this. I want the limiter in the ad library's own package, under a name that describes it. Its behaviour, preference file and keys must stay exactly as they are.

The shared test helper `resetAds` mirrors what SecVpnApp does at startup. It points the limiter's `sharedPreferences` at "ad_limitor" and clears them. It sets the interstitial, reward and native show caps to 100 and the click caps to 10, calls `checkLogs`, and empties the ad pools. `count` reads a long counter from those same preferences. All of this goes through `bolts.AppLinks`, which is why the file imports it.

I'm moving the class to `com.talrenia.adslib.AdLimiter`. I'm not adding a typealias or leaving a forwarding class in `bolts`, because either would keep the misleading name alive. This helper is already in `com.talrenia.adslib`, so after the move it needs no import and just refers to `AdLimiter`. I'm deliberately leaving the preference file name "ad_limitor" alone, along with keys like "ad_limit_day" and "ad_limit_reward_click_count". Renaming them would orphan counters already stored on users' devices, which is a behaviour change, not a cleanup.

Every other reference has to move in the same step, or the build breaks: SecVpnApp, RewardAdListener, AdRepository's native-limit check, and the tests that set caps or backdate "ad_limit_day". Any other project configuration that still names the old class probably needs a look too. No new test is needed. The existing ones should still show that the caps SecVpnApp sets match what `resetAds` assumes (10 interstitial clicks, 100 reward shows), and that backdating the day lets ads show again.